In the sticky header decoration's drawing code, the boolean that records whether the canvas was saved and shifted up while the next section pushes the header is named `flag`. That tells a reader nothing about the save/restore pairing it guards. It should get a name that says what it tracks, with drawing behaviour left exactly as it is.

In the current drawing routine, the code gets the section name for the item at `pos` and looks ahead to `pos + 1`. When the next item starts a different section and the child's bottom (`child.getHeight() + child.getTop()`) is less than `titleHeight`, it calls `canvas.save()`, sets `flag` to true and translates the canvas upward by that difference. Later, after drawing the section text, it calls `canvas.restore()` only if `flag` is set. The boolean exists only to keep save and restore balanced, so I'm renaming it to `translated`. That says the canvas was shifted and needs restoring.

This is a pure rename. No condition, bound or draw call changes. A small cleanup in the grid edge decoration's `getItemOffsets` is going in alongside it, and it is also only a rename. A test doesn't need to change. An existing rendering check, if one exists, should still show the header pushed up at section boundaries and not drifting afterwards.